The line in DrawBoardView that sets up the play button's touch area wraps its first argument, uiZone.left, in a pair of parentheses that do nothing. The neighbouring button rectangles don't do this. The line should read like the others, with no change in behaviour.

The layout code builds four RectF hit areas from uiZone: uiPlayBtn, uiPassBtn, uiRecallBtn and a check area. For the play button, the left coordinate is written as (uiZone.left). It is a plain property read, so the parentheses change nothing. The pass and recall rectangles do use parentheses around their left values, but those values are sums with xPlay or xRecall, where grouping at least separates the arithmetic. On the play line it is only noise, and it makes a reader stop and look for an expression that isn't there.

I'm removing only those parentheses. The top, right and bottom arguments stay exactly as they are. They could be tidied too, but that would touch more lines for no gain in clarity, and it would make the change harder to check by eye. The computed RectF is identical before and after, so nothing else needs to change. No new test is warranted: existing layout or touch tests should pass unchanged.